When vanilla trades are kept on a wandering trader, applying the custom trades a second time to the same trader adds every custom offer again. The trader then lists duplicate custom trades. Reapplying should be idempotent, so that each custom trade appears only once no matter how often it is applied.

Today, when replaceVanillaTrades is false, the method copies all of trader.getRecipes() into the new list and then appends the custom trades. If this trader already received custom trades from an earlier apply, those offers count as "vanilla" and get copied over, and the fresh copies are appended after them. Every pass adds another set. I can't mark offers on the trader as custom, so I'll recognise them by content instead. I'll build the recipe for each entry in customTrades with createRecipe and compare its result and ingredients to the existing offer. Matching offers are skipped during the copy, and the custom trades are then appended once as before.

createRecipe can throw IllegalArgumentException for an item this server lacks. Such a trade was never applied, so I'll catch the exception and move on. One side effect: a genuine vanilla offer identical to a custom trade would also be dropped, but the custom copy replaces it anyway. A test should apply custom trades twice with vanilla trades kept and check that each custom offer appears exactly once and the vanilla offers remain.